Editing an existing schedule report opens a form that ignores the schedule's saved settings. The frequency always starts at weekly and the email field starts empty. If you change only the addresses and save, a monthly schedule quietly becomes weekly. The form should open showing the schedule's current frequency and emails.

Right now AddScheduleActivity builds the RadioGroup and always calls check(WEEKLY). The emails EditText only gets a hint. So even when an editItem is passed in, the form loads with no trace of the schedule being edited, and a save sends weekly plus whatever was typed. The root cause is that the list item never carried those fields. I'm adding scheduleFor and emails to ScheduleReportDetailItem, serialized as schedule_for and emails, with empty-string defaults.

In the activity I check MONTHLY when editItem?.scheduleFor equals "monthly" and WEEKLY otherwise. That keeps the existing default for new schedules, where editItem is null, and for any unknown value. I set the emails text from editItem?.emails, which is fine when it is null. The test should open a monthly item from the list, append an address, save, and assert that saveScheduleReport sends schedule_for "monthly" and the combined email string.